When the reference test wav download is cut off partway, the partial file stays on disk. Later calls either return it as if it were good or never fetch it again. A cut download should fail, and the next attempt should fetch a complete file.

Today `downloadTestWav` streams the URL straight into the final file. It skips the download only when that file already exists and is larger than 1000 bytes. A connection that drops after more than 1000 bytes therefore leaves a truncated wav that passes the check and is reused. I'll have the store write into a `.part` file next to the target and rename it only after the copy finishes, the same way model files are already handled. A cut stream then throws before the rename and the final file never appears. I'm not tightening the size check instead, because no size threshold can tell a complete file from a truncated one.

In `AsrTest` the local spec now needs a `testWav` served by the same server. After the model files are done, the test should add "t.wav" to `cut` and expect `downloadTestWav` to fail. It should then clear `cut` and expect a file of exactly `body.size` bytes, which shows the truncated copy was not kept.